In the multi-gym member app, the transformation tracker opened from the member's profile menu lets a member pick a photo and submit it, and that is all. Members cannot see the photos they have already uploaded there, and they cannot delete one. The tracker should work as a full tracker: it lists the member's transformation photos, adds each new upload to that list, and lets the member delete a photo after a confirmation. The server should keep the same photos. Without this, members cannot review their progress or fix a wrong upload.

Today the profile's tracker entry runs OpenTransformRunnable. It dismisses the progress dialog and starts the multi-gym TransformAct. The existing tests drive that activity directly. They grant READ_EXTERNAL_STORAGE and CAMERA, open the add sheet through menu_addItem, and press add_image. That brings up a chooser dialog, and the test clicks its second item. The test then feeds back a PNG from the cache dir, presses button_submit, and only checks for the "Submit Success" toast. A second test checks the "Select Image" toast when no image is chosen. Neither test looks at a list of photos or at deletion, so these tests never check either one.

There is already a single-gym TransformAct in the umodule activity package. It lists, uploads and deletes the photos, and it reads the same session keys. So the smallest and most reliable fix is to have OpenTransformRunnable start that class by its fully qualified name, and to leave the multi-gym activity alone. I could instead add listing and delete to the multi-gym TransformAct, but that would repeat code that already works. I will put a short comment at the launch site saying why the other package is used, because the bare class name there is easy to confuse.

The test should follow the path a member takes and not start the activity directly. It should start UserProfile, click m_tracker, and take the next started activity. It then finds the rv_trasform grid. The single-gym sheet does not show up as a field I can reach on the activity, so I will get it with ShadowDialog.getLatestDialog. Its add_image goes straight to a pick-for-result, with no chooser, so the chooser step and the permission grant go away. I add two photos in a loop. Each one gets its own file name built from the loop index and the tag, so the two uploads stay apart. After each submit I wait until the grid's child count equals the loop count. The lambda needs an effectively final copy of n for this. The uploads and the refresh are probably asynchronous, so the wait uses Screens.idleUntil with a bound and not a single idle step.

For delete, I press iv_delete on the first child and confirm with the positive button of the latest AlertDialog. Then the grid should fall back to one item. The UI alone could hide a delete that happened only on the client. So I also call transformation.php with type "view", the member id and the gym id, and I assert that the JSON array has exactly one entry. That checks that the server really lost the photo.

I am dropping the "Select Image" test. It was tied to the multi-gym activity's bottomSheet field. I have not checked how the single-gym activity handles a submit with no image, and that still needs a look. The multi-gym TransformAct stays in the codebase, and the profile path just stops using it. I need to check whether anything else still launches it and whether its tests should live somewhere else. The test class needs the ShadowDialog import, and JSONArray and DialogInterface must be available to it.